The relight screen's code uses unclear names: the product id and guide-video URL are single letters, and a flag called `purchased` actually tracks whether the relight material is downloaded. This makes it easy to misread. The names should say what they hold, and the tests should keep compiling and passing.

Right now the public constant holding the relight product id is named X and the guide video URL is named Y. The boolean `purchased` is filled from `BeautyConfig.isRelightMaterialReady`, so it says nothing about buying. The no-network branch calls `showCameraPermissionDialog`, which does not match its situation. I am giving these names that describe their meaning: `RELIGHT_SKU`, `GUIDE_VIDEO_URL` and `materialReady`. I am also calling the offline case `showOfflineDialog`. Whether that dialog still needs its own implementation or is only a rename is something I still have to check. I am renaming rather than adding aliases, because an old X alias would keep the confusion alive.

Because X is public, every outside reference has to move with it. The fragment tests use it as the purchase id in `IabManagerTest.purchase` and in the `PurchaseConfig.isPurchased` assertion, and those must switch to `RELIGHT_SKU`. Other callers probably exist and need a search. The tests should keep pinning down the same behaviour as before. A purchase made through the buy button should apply the effect and mark the SKU as purchased. A restored owned purchase should open the gate.